When I save a correction in the correction editor while a translation is already running, it never gets applied. The save is refused and the pack keeps the old text. Corrections saved mid-translation should be applied automatically once that translation finishes, so edits aren't silently lost.

Right now the method that applies corrections checks isRunning() first. If a job is active it just returns false, and nothing remembers the request. When the running job finishes, the completion path records finishedAtMs and handles the menu/world logic, but it has no idea a correction was waiting. So a user who edits "Gold Plate" during a run ends up with a pack that doesn't contain their edit. Queuing a second job or blocking the save would be heavier than needed. A static applyPending flag, set where the early return happens, is enough. The finish handler then clears it and calls applyCorrections().

One edge case is a job that is being replaced (j.restarting). It shouldn't trigger the apply, because the restarted run reads the corrections itself. That means I leave the flag set so the replacement's finish picks it up. I still need to confirm that the editor shows a "Guardado. Se aplica cuando termine" message when the save is deferred. The test should start a slow translation and save a correction during it. After the translation and the correction run both finish, the pack should contain both the corrected gold_plate text and the newly translated copper_wire.